The parameters of ReportRequest.Builder's public methods addString, addObject, addStringExtra and addObjectExtra have meaningless names such as str, str2 and obj. Callers reading signatures or IDE hints cannot tell which argument is the key and which is the value, which makes swapped arguments easy. The parameters should have descriptive names, with no change in behaviour.

Each of the four Builder methods takes a key first and a value second, then puts them into a map and returns this. addString writes to stringParams directly. addObject, addStringExtra and addObjectExtra each create a HashMap lazily on first use, filling objectParams, stringExtras and objectExtras. A nearby overload already calls addString(key, String.valueOf(value)), so naming the parameters key and value matches the wording the class already uses. Other names, such as paramName, would bring in a second vocabulary for the same idea. Related files are getting the same kind of cleanup, with i, str2 and valueOf2 becoming names like option, collageKey and firstIndex.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. The AppMethodBeat.i and AppMethodBeat.o calls, the null checks and the return values all stay as they are. I only need to rename consistently inside each method body so that put(key, value) keeps the original order. Existing tests should pin that down: each method stores the given value under the given key in its own map, and the lazily created maps start out null.